The view-binding classes in the chat and schedule modules still look up child views through a project-local `util.ViewFinder` helper, which takes the id first and the root view second. We want these bindings to use the standard AndroidX view-binding lookup, so they match what the library expects and no longer depend on a custom utility. Binding behaviour must stay exactly the same.

Today each binding's `bind` method sets `id` before every lookup, calls `ViewFinder.findChildViewById(id, rootView)`, and on a null result breaks out of the `missingId` block or the nested `if` chain. That way the thrown error names the first view that is missing. In `ItemListEditFileDialogBinding` this covers the arrow, the icon and the title views, while `llEditFile` is just the root view cast to `ConstraintLayout`. AndroidX provides `ViewBindings.findChildViewById` for this job, but it takes its arguments in the other order: root view first, then id. So I change the import and swap the arguments at every call site. I leave the `id` bookkeeping, the null checks and the casts as they are.

A blind find-and-replace of the class name alone would not compile, because a `View` and an `int` are distinct types, so a leftover id-first call would not slip through silently. Even so, I check each call. The same edit is needed in the other binding classes in chat and schedule, such as `ActivityConversationBinding`, `ActivityScheduleMainBinding` and `ActivityScheduleConflictsBinding`. I also check that the `androidx.viewbinding` artifact is available on those modules' classpath. Whether `util.ViewFinder` still has other callers, and can then be deleted, needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id still fails and names that id.